The members injector for PurchaseSuccessfulActivity names its providers in ways that don't match what they supply. The provider that hands out the CleverTapTracker is called apiProvider, and it needs a comment warning readers that it isn't an API. The DeviceIdentifiers provider is called deviceInfoProvider. Anyone tracing which dependency lands in which field has to read the types rather than the names, which is slow and makes mistakes likely. I'd like these providers named after the types they supply, consistent with the other members injectors being tidied the same way. Behaviour should not change.

Right now the injector keeps a Provider<CleverTapTracker> in a field named apiProvider. A Javadoc on that field says, "Despite its name, this provider supplies the CleverTapTracker." Next to it is a Provider<DeviceIdentifiers> named deviceInfoProvider. The same two names run through the constructor parameters, the null assertions, the static create factory and injectMembers. In injectMembers, apiProvider.get() goes into instance.cleverTapTracker and deviceInfoProvider.get() goes into instance.deviceInfo. The wiring is correct. Only the names are off.

The names are the problem. apiProvider suggests some network API client, and the code only stays readable because of an apologetic comment. A comment like that is a sign the name itself should change. deviceInfoProvider is less misleading but still doesn't follow the type name DeviceIdentifiers. The sibling injectors for DevicePurchaseDateActivity, OTPActivity and HomeFragmentMedion have the same disease: commonProvider, sessionProvider, tokenStoreProvider, userPrefsProvider and utilProvider are all attached to unrelated types. They are moving to cleverTapTrackerProvider, deviceIdentifiersProvider and facebookTrackerProvider, so this file should use the same names for its CleverTapTracker and DeviceIdentifiers providers to keep the set consistent.

I'll rename apiProvider to cleverTapTrackerProvider and deviceInfoProvider to deviceIdentifiersProvider everywhere they appear: the field, the constructor parameter, the assertion, the assignment, the create signature, the forwarding call and the get() in injectMembers. Once the name says what it is, the "Despite its name" Javadoc goes. I'm leaving the injected fields on the activity alone. instance.deviceInfo and instance.cleverTapTracker stay as they are, because renaming activity fields would spread into the activity class for no readability gain in the injector. I'm also leaving the other odd-looking providers in this file alone: sessionProvider for DataManager, errorDialogProvider feeding bottomSheetDialog, and analyticsProvider for FacebookTracker. The sibling files mostly leave their DataManager and dialog providers as they are, so widening the scope here would only make this file diverge. The injection-order comments stay as they are, since the order doesn't change.

The parameters are positional and the order stays the same. The change is only a renaming inside the compilation unit, and create keeps its parameter types and order, so callers of the constructor or create still compile. I need to catch every occurrence. One missed use in injectMembers would fail to compile, which is at least loud. The risky case would be swapping two providers of the same type. The renamed CleverTapTracker and DeviceIdentifiers providers are each the only provider of their type in the list, so a mismatch between them would not compile. The duplicated Context and Dialog pairs keep their names, so their order isn't at risk here.

Beyond this file, the other members injectors are getting the same renames, and I should check whether anything else refers to these parameter names. That is probably only in comments or docs. Component code should be positional. It's worth a grep for apiProvider and deviceInfoProvider across the project afterwards.

A test should pin down that after injectMembers the activity's cleverTapTracker is exactly the object from the CleverTapTracker provider and deviceInfo is exactly the one from the DeviceIdentifiers provider. It should use distinct stub instances for every provider, so a mixup in the forwarding through create would show.